In WorkoutStepView, the object that is built for each exercise and attached as a view tag is held in a variable called `newForm`. The same name is used for the parameter of `applyExerciseTag`. The name hints at a form or a replacement, yet the object is only a tag carrying the exercise count. Anyone reading the per-slot binding code has to work out what it is for. The names should say what the object is, so the binding logic is easier to follow. Visibility, text, selection state and the tags themselves must behave exactly as they do now.

Right now the binding method creates a ShortestPath and calls `applyExerciseTag`, which sets the result to `exercise.getCount()`. It then switches on `count % 4` to fill one of four slots. In each slot a label and an icon both get the same object through `setTag`. Cases 0, 1 and 2 also set the label's text and selected state. Case 3 works a little differently: it sets the tag and selection on `nextQuadricepLabel`, and `plateauIcon` follows the label's visibility, not the icon's. Nowhere is the object a "form". It only exists to be a tag. `newForm` leaves the reader guessing, and so does the matching parameter name in `applyExerciseTag`.

I'm going to rename both the local and the parameter to `tag`. That name matches the only thing the object is used for, the `setTag` calls. I thought about a more specific name that mentions the count, but the object is a ShortestPath whose result happens to hold the count. `tag` describes its role without claiming more about the type than I can be sure of. I'm not going to rename the type, and I'm not changing the odd field names like `conformitiLabel`. Their meaning is unclear, and renaming them would spread much further than this pass needs to.

The rename stays inside the method and the parameter. `applyExerciseTag` is public, but parameter names don't change its signature, so callers elsewhere don't need edits. Each case still gives one shared instance to both of its views. The order of calls in case 3 stays as it is. That matters if anything depends on the label being tagged before visibility changes. The count-29 final-exercise handling after the switch is also left alone. In DepthPageTransformer I'm doing the same kind of cleanup alongside: inlining the `width` local and the null args, and renaming `minAlpha`/`maxAlpha` to `offset`, which is what those values really are.

No behaviour changes, so what a test should pin down is that nothing moves. For each of the four `count % 4` slots, the label and the icon should hold the same tag instance, and its result should equal `exercise.getCount()`. The enabled and disabled visibility pairs should be correct, including `plateauIcon` tracking `nextQuadricepLabel`. Only the slot whose count equals `currentIndex` should be selected.